This online-settings repository calls its logging through a helper whose class and method names (`c_2.b`, `c_2.a`) say nothing about what they do or at which level they log. The rest of the module is moving to the project's standard logger and the usual Android APIs, so this repository should match. It should log errors and debug dumps at clearly named levels, and it should compile cleanly against the current entity and result types. Nothing it sends to the device, or returns to the view model, should change.

Right now every log line in this repository goes through `c_2`. `c_2.b` is used in `logLastError` for the NET_DVR_GetLastError message and for the ability and capability dumps. `c_2.a` is used for the "thermometryDevice onlineSettingEntity", "updateDevice param" and "NET_DVR_SET_CCDPARAMCFG_EX" dumps. The names tell a reader nothing, and the view models that consume this repository are switching to `app.log.Logger`. So this file should import the same logger and use its named levels.

Mapping the levels needs some care. Nothing here documents what `b` and `a` mean, so I am going by how they are used. `b` carries the last-error report and the raw ISAPI responses, so I map it to `Logger.e`. `a` carries routine entity dumps, so I map it to `Logger.d`. I keep every tag and message string exactly as it is, so log output can still be searched the same way. I also keep each argument expression unchanged, including the `getNetSdkResult(TAG, requestUrl)` calls inside the log strings. The surrounding comments say those calls issue the GET a separate time. Swapping only the logger leaves the number of requests each method makes exactly as it is today. That duplication is its own issue and is not part of this change.

There are three `val function = { ... }` lambdas, in getOnlineSettingOfChannel, the plain read, and the update. Each one has a success branch returning `OperationResult(entity)` and a failure branch that builds a result from the last error. Left to inference, the lambda's return type comes from joining those branches, and it can probably end up less specific than the `OperationResult<OnlineSettingEntity>` the executor call needs. I will declare each one as `() -> OperationResult<OnlineSettingEntity>`. I will do the same for the `os` value in the update path, which is an if/else over the same two shapes. Declaring the type at these points is better than casting at the call site: any branch that produces the wrong type then fails right where it is written.

In the update path, `onlineSettingEntity.pseudoColor.getValue()` probably does not resolve against the current palette type, because `value` is most likely a Kotlin property there. Both the Pseudo and PseudoFuseMode branches should read `pseudoColor.value`. `dualOpticalFusion.getValue()` in PseudoFuseMode compiles as it is, so I leave it alone. Its type still needs a look to confirm that `getValue()` and `value` give the same number there. The `toByte()` truncation described in the comment applies to whichever value is read, so that behaviour carries over unchanged.

Other files change along with this one. The view models move from `Transformations` to the ktx `switchMap`/`map` extensions and from `c_2` or `common.base.core.util.log.Logger` to the same `app.log.Logger`. UI helpers move from the `ResStringRefs`/`ResColorRefs` holders to `R.string` and `R.color`. The repository method names the view models call need to line up with what this repository actually exposes, and that still needs checking. I also need to make sure nothing else in the module imports `n.a.a.a.f.c_2` once this file stops using it.

For tests, I want to confirm that `logLastError` emits at error level with the "$reason-lastError: <code>" text. I also want to confirm that a successful update writes the pseudo-colour's numeric value into `byPaletteMode`, for both Pseudo and PseudoFuseMode. Finally, each lambda should type-check as an `OperationResult<OnlineSettingEntity>` on both its success and failure paths. A check that the ability-loading methods issue the same number of SDK requests as before would guard against accidentally changing how often they hit the device.